When I open comments from a chapter in the reader and post one, it gets sent with no chapter attached. It shows up as a general comic comment instead of under that chapter. Comments written on a chapter's comment screen should belong to that chapter.

Right now the submit button's click handler in CommentListActivityNew runs checkInput. If that passes, it calls mPresenter.submitComment with the lib id, a hard-coded empty string as the second argument, the rating, and the trimmed text. That empty second argument is where the chapter should go. Because it is always blank, every comment is posted at comic level, even when the screen was opened for one chapter. The presenter already exposes getChapterId, next to getLibId, so I'll pass that in place of the empty string. There's no need to thread the id through some other path.

When the screen is opened from details, the chapter id is probably empty. In that case it behaves as before, but I should confirm how the presenter fills it in. The trimming and the untrimmed checkInput stay as they are.

A test should open a chapter's comments, post a comment, and check that it is stored on that chapter. It should also check that the comic list from details still accepts a rated comment.